The picture viewer does not show a downloaded GIF as an animation. The file goes through the ordinary bitmap path, so only a still image appears. A wide photo is also not shown whole and centred on the screen. Both should work: a GIF in the viewer should play its frames, and a wide photo should fit the screen. The viewer's tests should cover both. The GIF test tools that already exist for the animated view should be reusable from the viewer's tests in another package, so the GIF check does not need a second, drifting copy.

In this test class, controlsAnimateToggleAndMove checks animation with its own inline wait. It keeps a HashSet of the top-left pixel of each BitmapDrawable the GifView shows, and waits up to 5000 ms until two different values have been seen. The builders frame (a 37x23 indexed picture shifted by an offset) and gif (a GIF89a written by javax.imageio) are package-private. The viewer test I am adding lives in another package and needs all three: it builds a two-frame GIF, opens it in the viewer, and checks that it animates. So I move the wait into a public static waitForTwoFrames, call it from the existing test, and make frame and gif public. I prefer this to copying them into the download test, because two copies of the GIF builder and of the frame check would drift apart.

Threads are the harder part. GifView's frame threads probably pause between frames with SystemClock.sleep. Under Robolectric's paused looper that call only advances the fake clock and returns at once. A background frame thread would then spin and post frame after frame onto the main looper, flooding it. I add a shadow of SystemClock, extending ShadowPausedSystemClock. On the main looper it keeps the paused-clock sleep, so the test's own timing stays under Robolectric's control. On any other thread it calls Thread.sleep and restores the interrupt flag if interrupted. A test opts in with @Config(shadows = ...), so only the tests that need it pay for real sleeping. I avoid putting it on the whole class.

The other need is cleanup. In controlsAnimateToggleAndMove the test owns the view, so it simply sets gif.running to false. In the viewer, the adapter builds the GifView, and nothing in the app ends its frame thread, so threads would outlive the test. I add stopFrameThreads. It first polls every 5 ms until no thread named "GifDecoder" is alive, because a view whose decoder is still running could start its frame thread after I look. It then sets running to false on the view of every live FrameThread. That depends on FrameThread's view field and GifView's running field being reachable from this package, which the existing test's use of running suggests; I should still check that view is.

The viewer test should pin down three things. A wide JPEG is shown whole and centred. A GIF opened in the viewer shows two distinct frames within the 5000 ms limit. The frame threads are then stopped, so later tests start clean. The existing controls test should still pass through the shared helper.